Saving or loading a game can leave the save record store open. If writing a record or reading it back throws, the close step is skipped and the store stays open. Later saves and loads can then misbehave. Every code path should close the store it opened.

In the save method, the data is serialized into a byte array and the "save" + kind store is opened with create set to true. The code then adds the record if the store is empty or sets record 1 if it is not, and calls closeRecordStore at the end. If addRecord or setRecord throws, for example when storage is full, control jumps straight to the outer catch, which only logs. The close is never reached. loadRecord has the same gap: if getRecord(1) throws, the store stays open.

I will wrap only the record operations in try/finally and close the store in the finally block. The outer catch and its logging stay as they are. I am not moving the open call inside the try, because if opening fails there is nothing to close. In load I will declare the stream before the try, so the store closes right after getRecord, as it does now. The parsing then reads only from the in-memory bytes. A test should force setRecord or getRecord to fail and check that the store is no longer open afterward.